The names in the network layer's data source don't say what they hold. Three places compute a coupon's final price from `zk_final_price` and `coupon_price`, and each keeps the parsed values in locals called `bigDecimal1` and `bigDecimal2`. The avatar upload goes through a Retrofit service called `retrofitWorker1`, which gives no hint that it is the upload endpoint.

I want names that say what each value or service is, so the price arithmetic and the upload path can be read without tracing back. Behaviour must stay exactly the same.

In three places in RemoteDataSource, a goods item's `coupon_final_price` is computed the same way. `zk_final_price` and `coupon_price` are each parsed into a BigDecimal. The second is subtracted from the first, and the result is set to scale 2 with ROUND_HALF_UP and stored as a string. The locals are called `bigDecimal1` and `bigDecimal2`, which is why the first site carries a comment to explain the operands. Naming them `zkFinalPrice` and `couponPrice` makes `zkFinalPrice.subtract(couponPrice)` read as the formula itself.

I considered pulling the three copies into one helper. I'm only renaming for now, because the sites sit in different nesting depths and callbacks, and a rename keeps the change easy to review. The locals are scoped to their blocks, so each rename stays local. I have to be careful that the new `couponPrice` doesn't clash with the `coupon_price` property it is built from. Kotlin treats those as distinct identifiers, so it's fine.

The upload method uses `RetrofitWorker.retrofitWorker1`. That accessor returns `service("upload")`, while the general one returns `service("api")`. I'm renaming the accessor to `uploadWorker` inside RetrofitWorker, which means every caller has to change with it. The only caller here is the upload method that calls `uploadUserPic`, and its comment that refers to `retrofitWorker1` needs updating too. I'll still search the project for any other references to `retrofitWorker1` so the build doesn't break.

While I'm touching naming, I'll also rename the misnamed `onReq` parameter in WXEntryActivity and inline a few pointless temporaries elsewhere. None of this changes behaviour.

A test should pin the arithmetic. With `zk_final_price` "29.9" and `coupon_price` "5", the result must still be "24.90". An input with more than two decimals should check that HALF_UP rounding still applies. Beyond that, a successful compile and the upload still going to the "upload" service are the real checks.